Our Robolectric tests take the device off and on the network in several different ways. Some tests set the active network info to null inline. EnfForm has its own helper, and VcForm keeps another that remembers the connected network info. ReverificationTest writes out by hand a long block that restores the network and tells WorkManager's network constraint that the connection is validated. The copies are drifting apart, and only one of them actually wakes up deferred workers when the network returns. I want one shared way, usable from any test, to go offline and to come back onto a validated network that listeners hear about.

Today "going offline" means calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, and that part is the same everywhere. "Coming back" differs. EnfForm.network(true) puts back a fresh connected wifi NetworkInfo but fires no callbacks. VcForm.offline keeps the first active NetworkInfo in a static field and restores it. Only ReverificationTest also sets NET_CAPABILITY_VALIDATED capabilities on the active network and calls onCapabilitiesChanged on every registered NetworkCallback. Without that callback step, WorkManager's network constraint probably never learns the device is online, so constrained work never runs.

I'll put a single static network(boolean on) in AppTest, since every test suite already leans on AppTest. When off, it only nulls the active network info and returns. When on, it builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance rather than relying on a saved earlier value. A saved value can be stale or missing depending on test order, and VcForm's static cache shows that fragility. It then attaches validated capabilities to cm.getActiveNetwork() and notifies the callbacks. Making the validated-plus-callbacks step the default costs nothing where nobody listens. I'm not worried about getActiveNetwork() inside the helper; the existing ReverificationTest block already relies on the same call right after restoring the network info.

The callers change next. ReverificationTest, InspectionRulesTest and EnfForm call AppTest.network, and the package-private helpers in EnfForm and VcForm go away, along with VcForm.runWorker, which I expect is now unneeded. The imports those files no longer use go too, including the static shadowOf in one verification test. The Reverification upload test is the one that pins the behaviour: after network(true), a queued final upload must reach VerificationStub.uploaded.